The interstitial ad loader no longer compiles. It reads the current time from Helper and the ad unit ids from AdsIds as plain properties, but those now expose their values only through getter methods. The loader should build again against the current Helper and AdsIds, and keep its loading and retry behaviour exactly as it is.

Right now the loader reads Helper.currentTimeInMinutes in two places. The first stamps adLoadedTime in loadAd before the context null check. The second is the background-thread comparison that allows a new load only when the current time is greater than adLoadedTime + 2. It also reads AdsIds.interstitialAd and AdsIds.interstitialAdAp for the main and fallback loads. Helper and AdsIds now probably declare explicit getCurrentTimeInMinutes(), getInterstitialAd() and getInterstitialAdAp() methods rather than properties Kotlin can reach with property syntax, so those reads no longer resolve. I could add property-style accessors back on Helper and AdsIds. But the other call sites are already moving to the getter form, such as BannerAdLoader with getBannerAd() and SplashScreenActivity with getGetPackage(), so calling the getters here keeps the code base consistent.

This is a pure call-site change. The timestamp still comes before the null check, the strict greater-than comparison against adLoadedTime + 2 stays, and the posting to the UI thread stays the same. A test should pin down three things. A null-context call still updates adLoadedTime. No reload happens until the time has moved past the two-minute window. The primary and fallback loads use the ids that AdsIds returns.